The plugin still calls the old Android support library for runtime permissions and for building content URIs for shared photos. It reaches that library through opaque short method names that say nothing about what they do. The companion classes already use AndroidX, so a project with only AndroidX cannot build or run this class. The class should work against AndroidX. Permission requests, rationale checks, self-permission checks and the photo-sharing URI should all behave as they did before, and the calls should be readable.

Today the permission helpers go through classes I can't read by name. requestPermissions calls a_2.a with the activity, the permissions and the request code. shouldShowRequestPermissionRationale calls a_2.a with the activity and a single permission. checkSelfPermission compares b_2.b against PERMISSION_GRANTED. The photo-sharing path calls FileProvider.a with the activity, the package name plus ".provider", and the copied file. All of these are imported from android.support.v4. The companion classes, such as the proxy activity and the alarm receiver, already import androidx.core. Mixing the two libraries in one module is probably what breaks the build.

The fix is to import ActivityCompat, ContextCompat and FileProvider from androidx.core and call their real methods. I match each call by its argument shape. The three-argument a_2.a becomes ActivityCompat.requestPermissions. The two-argument a_2.a becomes shouldShowRequestPermissionRationale. b_2.b becomes ContextCompat.checkSelfPermission. FileProvider.a becomes getUriForFile. I could add a thin wrapper of my own, but that would just bring back the indirection.

The authority string stays the package name plus ".provider". The proxy activity builds it the same way, so both must still match the provider declared in the manifest. That manifest entry probably needs to name androidx.core.content.FileProvider now, so I should check it and the Gradle dependencies. A test should pin down three things: the granted and denied results of checkSelfPermission, that requestPermissions passes its request code through, and that sharing a copied photo yields a content URI under that authority.